The activity list presenter no longer fits the current data layer and library APIs. It fetches a file's activities through the metadata component, although activity records now come from the remote data source. It also updates its LiveData and composite disposable through short, unclear method names that don't match the public API. The screen should keep behaving exactly as it does now: loading shows and hides, the comment list is published as given, and errors show the empty view. The presenter just needs to compile and read cleanly against the current interfaces.

Right now `fetchAndSetData` asks `dataManager.getMetadata()` for `fetchActivities(filterType, fileId)`. It observes on the main thread and subscribes on io. In the subscribe hook it sets `loadingData` to true. On success it sets loading to false and pushes `commentList.getComments()` into `activitiesData`. On error it logs, sets loading to false and calls `getView().showEmptyView()`. The resulting disposable goes into `compositeDisposable` through `c(...)`. The LiveData writes all go through `j(...)`. Nothing tells a reader what `j` or `c` do, and the sibling presenters are moving to `postValue` and `add`. So this presenter should do the same, and it should fetch from `getRemoteDataSource().fetchActivityRecords(...)` in line with the data layer's split.

I keep the change narrow. The Rx chain keeps its shape, with the same schedulers, the same order of operators and the same three callbacks. Only the source call, the LiveData writes and the disposable registration change. I use `postValue` rather than `setValue`, to match `UploadFilesPresenter` and the other presenters. Since the callbacks already run after `observeOn(mainThread)`, either would work here. `postValue` just matches the codebase and won't throw if the threading ever changes. The `e(...)` and `m(...)` operators in this chain still use unclear names. I'm leaving them for now, but they still need a look, probably as `doOnSubscribe` and `subscribe`. I also need to check that `fetchActivityRecords` on the remote data source returns a stream of `CommentList` with the same arguments, or the success consumer's type breaks.

The edge cases stay as they are. An empty list is still published, and the fragment shows its own empty view. An error publishes no list and calls the view directly. A test should pin down several things. Loading goes true, then false on both paths. The comments are published unchanged, including when the list is empty. An error triggers `showEmptyView` and leaves `activitiesData` untouched. The disposable ends up in the composite.